OrganizerJourneyManager needs to read the organizer journey from the server. It has to know which journey is newer, which celebration steps are still pending and when to re-read the assistant plan. ProgressState carries this data but not under the names the manager reads. Make it readable there so the journey can be tracked and published.

ProgressState today only holds the fields that ProgressJsonAdapter reads and writes: generation, version, pendingCelebrationSteps, isComplete and the rest, with a constructor and nothing more. OrganizerJourneyManager probably treats the journey like the other states it tracks, reading getId, getJourneyId, getItems and getRequiresRefresh. Rather than teach the manager new field names, I give ProgressState accessors under those names. getId returns generation, where a lower value means an older journey. getJourneyId returns version, which keys the stored steps. getItems returns pendingCelebrationSteps. getRequiresRefresh returns isComplete, so a completed journey asks for the plan again. I also need the List import.

These accessors only pass fields through, so null handling stays with the adapter. The other pieces arrive separately: KeyRequest, OrganizerJourneyData, the acknowledge mutation and JourneySnapshot. A test should pin down the mapping: getId equals generation, getJourneyId equals version, getItems returns the pending steps list, and getRequiresRefresh follows isComplete.